Removing a group from the favourites group list shifts every later row up. If another group was checked before the removal, that check must stay with that group. It must not pass to whatever row now sits at its old position. Otherwise pressing lock afterwards could lock a group the user never selected. The existing removal test should cover this case.

Today removingTheFirstGroupLeavesTheSecond builds two groups, Work and Play. It long-clicks the Work header, picks "Remove Group", and checks that two rows are left, headed by Play, and that only one real group remains. It never ticks any checkbox, so it says nothing about what happens to selection state when rows move. I add a third group, Fun, holding com.example.chat. Before the removal I tick the listrow_cb checkbox on the row at index 3, which should be Play's header. After Work is removed, Play and Fun give four rows, so the expected count becomes 4. Index 3 then holds a row under Fun. If selection is kept by position rather than by group, the check lands in the wrong place.

To pin this down, I press home_b_lock after the removal and assert that Fun's lockstatus in the database is still "null". The assertion that exactly one real group remains no longer holds with Fun present, so I drop it. I keep the assertion that Play is the first real group. I don't know yet whether the adapter already keeps checks by group, so this test may fail and still needs a look in the adapter code.